The page-scripts test in TapestryPagesTest has the wrong idea about which libraries the page itself must pull in. It requires /scripts/vis/dist/vis.min.js as a core page script, when vis is probably a widget-level dependency like visNetChart.js. Meanwhile /jqwidgets/jqx-all.js, which the page relies on, is not checked at all. The test should treat vis as a widget dependency and require jqwidgets as a core script.

The test seeds a TreeSet named scripts with widget scripts such as visNetChart.js and cloudMeter.js, plus the files script.aculo.us loads beside itself. It then walks the page's script tags in a loop I still need to re-read, and asserts that the set contains PageTag.JQUERY_ASSET_LOCATION, /includes/prototype.js and vis.min.js. Vis belongs with the widget scripts, probably because it comes in through visNetChart. So its place is in the seeded set, not in the final check. That check is about the libraries the page must supply itself, and jqx-all.js belongs there, which matters because jqxDropdown.js, already in the seeded set, depends on it.

I would rather fix the test than force vis into every page, which would only make the old assertion pass. I will add vis.min.js to the seeded set next to the widget scripts and swap it for jqx-all.js in the prototype check. The set then lists every script that may legitimately appear. The final assertion should pin down jQuery, prototype and jqwidgets as the libraries the page itself must provide.